When a course saves its state with a registration, for example a bookmark under activity "act-1", state "bookmark", registration "reg-1", it can no longer read that state back once the app syncs. The state cache drops the registration both when it uploads cached state and when it stores state downloaded from the server. A later GET that asks for that registration then finds nothing. A learner's saved progress should survive any number of syncs, with the registration kept all the way through. That way a course resumes where the learner left off.

The state cache service builds an upload map from every CachedState row, nested as activityId, then stateId, then an object holding document, documentType and timestamp. On download it parses the same shape and writes stateBody, stateMimeType and updatedOn onto the row. Registration is carried in neither direction. The existing comment even says "Registration is not written". So a row that a course wrote with a registration goes up without it. After the server replies, the row's registration is probably left unset. A later lookup keyed on the registration then misses, and the course loses its bookmark.

The simplest fix is to keep the wire format and add "registration" as one more field inside each state object, both when I write it and when I read it. Re-keying the map by registration would change the server contract more than this needs. On read I use stateDetails["registration"]?.asString so that a missing key gives null rather than a crash. A JSON null value would still fail on asString, though, so I should probably guard it the way document already is. On write, addProperty with a null registration emits a JSON null, and the server side needs a look to confirm it accepts that. Two rows with the same activityId and stateId but different registrations still overwrite each other in the map, and I update the comment to describe that honestly.

A sync test should PUT a state with a registration through the content bridge. It should then sync twice and, after each sync, check that a GET for the same activityId, stateId and registration still returns the saved document. That pins down the round trip in both directions.